The diagnosis page test only checks that the figures arrive: rating, drawdown with its recovery, monthly returns and the peer count. It says nothing about how the page is laid out. A page can show all the right text while a section sits outside the scrolling area, has no height, or opens scrolled past its rating. The test should also pin down that the sections scroll under the page's header, and that the page opens on its first section with the product's rating in view.

Today `thePageRanksTheProductAmongItsPeers` calls `SimuPages.showUntil`, which opens `FragSmDiagnosis`, waits for the drawdown text and hands back only the list of texts. That is enough for the figure assertions, but it leaves me no handle on the activity, so I cannot look up views. I open the page with `SimuPages.open` instead, keeping the `AtyEmpty`. Then I wait with `TradePages.waitFor` until `SimuPages.texts(aty)` contains the same drawdown string and read the texts from it. That keeps the existing assertions as they are and gives me the activity for layout checks. The article-list test probably wants the same pattern for its tab clicks.

For the layout I check two things. First, the rating text view `tv_income_ability` has a height above zero, and its parent is the first child of `scroll_view`. A rating that is merely present but collapsed would fail, and so would one placed outside the scroll view's content. Checking the direct parent against `getChildAt(0)` is strict: it assumes the rating sits one level inside the scroll content. If the layout nests it deeper, this assertion needs revisiting. Second, `tv_level_1n` lies within the scroll view's visible window: its top is at least `getScrollY()` and its bottom is at most `getScrollY()` plus the scroll view's height. This catches the page opening scrolled down, for example because focus jumps to a later section.

Both checks rely on Robolectric having laid out the views once the data has arrived. I assert after the wait for exactly that reason. Using the views' own top and bottom against the scroll offset is probably only valid while they are direct children of the scroll content, which the first check also assumes. The class comment gets a line saying the sections scroll under the header.